The three ad-loading calls in QualityAdLoader pass their arguments in an order that no longer matches what the underlying loaders expect. They omit the ad index and pass height where it does not belong. Each request should carry its ad index, with ct and width in the right positions, so ads load and are attributed correctly.

In each of the three load paths, QualityAdLoader forwards context, adContainer and adUnitId, then ct, then adFrom (or scenario in one path), then width and height, then adCallback and an error lambda. The called loaders now probably take an ad index after adUnitId, then the source or scenario, then ct, then width, with no height. Because these are positional arguments, a mismatch can compile silently if the types line up. Values like ct and height could land in the wrong parameter, so the wrong slot or size gets used. I need to confirm the target signatures before relying on this.

I'll reorder all three calls the same way. Each will pass adIndex right after adUnitId, move ct after adFrom or scenario, keep width, and drop height. I'm not switching to named arguments, so the calls stay consistent with the existing style. The first two error lambdas keep the code parameter, and the third still ignores it. I also need to check that adIndex is in scope in each method. A test should verify that each loader receives the index, source or scenario, ct and width in the expected parameters.